The drawer tests spell out the view type in full (`android.view.View`) inside the `findViewById` calls for the suggestion dialog's exit button and the rating dialog's "no thanks" button. The test sources should read consistently, with types imported once at the top. This is a tidy-up that keeps test behaviour as it is.

In `DrawerTest`, two dialog checks call `findViewById<android.view.View>`. One finds `R.id.exit` on the suggestion dialog, the other finds `R.id.noThanks` on the rating dialog. Each then calls `performClick()` and asserts the dialog is no longer showing. The file already imports `TextView` and the other Android types it uses, so the two inline names stand out. I'll add `android.view.View` to the import block in alphabetical order, after the `android.content` imports and before `android.widget.TextView`, and use the short `View` at both call sites. The behaviour and the assertions stay the same.

This is part of a wider pass over the test sources. Another test file has an `android.os.Looper` import sitting after the Robolectric imports that needs moving into order. `AppTest.follow` should use JUnit's `assertEquals` rather than Kotlin's `assert`, since `assert` may not run when JVM assertions are disabled. No new test is needed. The existing drawer tests must still compile and pass unchanged.